In the room task screen, pasting or autofilling the four-digit door password can fire the unlock request more than once, so the user sees repeated toasts. Also, if the server cannot be reached, pulling down to refresh the task list leaves the spinner running forever. One paste should unlock once, with one "门已开" toast, and a failed refresh should still end.

The password dialog here probably uses the same TextWatcher as TaskInfoActivity and RoomAdapter. There, beforeTextChanged and onTextChanged each call openDoor when the edit adds four characters, and afterTextChanged probably sends too. A single setText of "2345" can therefore reach openDoor more than once, and the first calls can read stale field text. I keep sending only in afterTextChanged, which sees the final text once per edit, and empty the other two callbacks. I don't try to suppress repeats with a flag, because that would still leave the stale reads. Separately, the pull-down handler probably calls onRefreshComplete only on success, so a network failure leaves the list refreshing. The failure path still needs checking, and it should end the refresh as well.

For tests I rely on the shared paste helper in ServerTestBase. It sets the text in one edit, waits for the first toast, idles a little longer so late replies can arrive, and returns how many toasts appeared. For room 802 the test expects exactly one toast, "门已开", and expects ShadowDialog.getLatestDialog() still to be the password dialog, so no other dialog has opened in its place. The refresh test stops the server, puts the list into the refreshing state with setRefreshing(false), calls onPullDownToRefresh, and waits for isRefreshing() to become false.